The shared callback interface's single method is called register2, a name that says nothing about what it does. Implementers and callers across lists, dialogs and payment flows all read it as registration. The method should carry a name that plainly reads as "deliver the result back to the host".

Callback<T> in com.lansator.sportsapp.core is the generic channel that list items, dialogs and helpers use to hand a result back to their host: a clicked View, an ArrayMap of parameters, a position, a model. Its only method is register2, which misleads readers. In ConsultAdapter I fire it three times, each with an ArrayMap holding "type" and "Position", through itemListener. I'm renaming the method to onCallback. A lighter route would keep register2 and add a second, better-named method, but then every implementer would face two entry points. A one-method interface is cleanest with a single name.

This is a pure rename with no change in behavior. The interface, every @Override (the fragments, activities and adapters such as ExpertPageTabFM, PackWinActivity and TeamAgainstFragment) and every call site (ProductPayHelper, PayPointFragment, ActuaryPageBinder, FastshareFM) must change together, or the build breaks. A compile is the real check. I should also search for reflective or string references to register2 and confirm none are left.